The scratch card's static helpers for the cover bitmap and the "revealed" state have names that read poorly and are easy to confuse: the bitmap getter looks like Android's own View overlay. I want these helpers renamed in ScratchCardView so their purpose is clear, with every caller, including the pixel-counting runnable, updated and behaviour unchanged.

Right now PixelCounter.run asks ScratchCardView.getOverlay(view) three times: for the width, the height, and to copy the pixels into an int array. It counts zero-valued pixels as cleared. If the cleared percentage is strictly greater than 50, it calls ScratchCardView.setRevealed(view, true) and then postInvalidate, because the runnable may run off the UI thread. The name getOverlay probably clashes in a reader's mind with the framework's View.getOverlay(), even though this one is a static accessor that returns the scratch cover bitmap. setRevealed also describes the outcome less precisely than the state it stores, which is that enough of the cover has been cleared.

I am renaming the accessors in ScratchCardView to getCoverBitmap and setCleared and updating the calls here. I am keeping the three separate lookups instead of caching the bitmap in a local, so this stays a pure rename. Any other callers of the old names still need to be checked and updated. A test should confirm the behaviour is the same as before. At least 51% cleared should set the flag and trigger an invalidate. Exactly 50% should not.